The evaluate screen implements a generic gallery-action callback, but all it needs from the picture grid is word that the user tapped the delete mark on one photo. The screen should depend on a narrow, clearly named contract for that single action, so the grid-to-screen contract is easier to follow and maintain.

Today CarWashEvaluateActivity implements callback.GalleryActionListener next to View.OnClickListener, AdapterView.OnItemClickListener, RatingBar.OnStarChangeListener and TextWatcher. The screen lets users attach photos (PHOTOTAKE, GLARY) and remove them from a grid. Its real tie to the grid is the delete tap on one picture, so I am moving it onto a small interface, listeners.DeleteListener, with a single onDeleteClicked(int position). This fits the wider cleanup of listener names, such as the details screen switching from MyScollView.ScrollListener to OnScrollingChangeListener.

In this file the import and the implements clause change. The activity's callback method probably has to be renamed to onDeleteClicked, and any methods from the old interface that no longer exist lose their @Override. The grid adapter that calls the activity also needs to take and call DeleteListener. Other users of GalleryActionListener still need a look before that interface can go. A test should check that tapping delete on the photo at a given position removes exactly that photo and keeps the rest.